On the company edit screen, saving a new logo or a new city can crash the app. After the server accepts the change, the screen updates the locally cached company, but it assumes one is always cached. If no company is cached, the success handler throws. The save should still finish normally: the logo preview still updates, the "保存成功" toast still appears, and the cache is refreshed only when a company exists.

Both success callbacks in MyCompanyEditActivity call UserDao.getMyCompany() and then, without checking, call setLogo or setCityid/setCityname on the result and write it back with UserDao.setMyCompany. The logo callback's comment even admits that a null company would throw. If that happens in the logo callback, the exception is raised after Picasso has started loading the new image into iv_round_head. In the city callback it is raised before PopupUtil.toast("保存成功"), so the user never sees confirmation even though the server saved the change. I'll wrap each read-modify-write in a null check on the model. I won't build a fresh CompanyInfo when none is cached, because a partial object holding only a logo or city could be taken for the full company later. I also won't move the toast ahead of the update, because the guard alone fixes the problem.

The logo path keeps its existing condition that the URL is non-blank and starts with "http". The else branch that shows the default image is unchanged. I'll reword both comments so they describe a conditional update rather than a precondition. Tests should run each success callback with getMyCompany returning null and check that nothing throws and, for the city, that the toast still shows. They should also check that with a cached company the logo or city fields are updated and saved back.